Nothing checks what happens when a document is started from a visit on a device whose only data comes from a plain full online receive. On a new device the drivers and the operation have to come from the eshop's seed, not from data prepared beforehand. We want a test showing that, after such a receive, a document can be started from a visit, gets the seeded driver, and prices its items through the seeded operation. Without it, a gap in what the receive brings in would only show up on a real new device.

The order tests in this class mostly start from the prepared local data. That data probably already holds the HHT rows with the drivers. So a visit document picks up its driver and operation whether or not the online receive fills them in. The D2 scenario I care about is a fresh device, where the receive is the only source. To match it, I empty DBD.tbHht through DatabaseHelper before anything else. Any driver found afterwards then has to have come from the transfer.

For the receive I reuse what the online sync tests already do, rather than seeding rows by hand. I start StubEshop and point both setEshopUrl and setEshopUrlTest on SystemConfig.activeOlympHHT at its url. I set CHECK_INTERNET_URL to the same address so the connectivity check passes, and turn on wifi through Behind. Then I run OnlineSyncTest.transfer with DataTransferOnlineActivity.DATA_TRANSFER_ONLINE_TYPE_FULL. I stop the stub before creating the document, so the document step depends only on what the receive stored locally. After that the existing document helper opens a simple order from the visit button, bt_visit_orderSimple.

The test should pin two things. First, that SystemConfig.visitOrder.getDriverID() equals Behind.DRIVER, so the driver really arrived with the seed. Second, that item 100001 is priced at 18.9 within 0.001. That is the seed's price under its operation HHC02, so a wrong or missing operation would show up as a different price. In the same round the stub changes how it numbers a customer that is new on the device: each save now gets a fresh number, instead of the same device and number always mapping to one value. The customers test relies on that to save two new customers in a row, and it does not affect this receive.